YesNoAdapter and its sibling enum adapters do not compile against the real Gson API. They call unclear short methods on JsonReader and JsonWriter, they rely on a util.MessageFormatter helper, and they omit the IOException that TypeAdapter's read and write declare. The adapters should build against stock Gson and keep the same behaviour and error text.

Right now read pulls a string with jsonReader.K(). It then walks YesNo.values() and returns the first constant whose value equals the text. If nothing matches, it throws IllegalArgumentException with "Unexpected value '" plus the text plus "'", and that message is built through MessageFormatter.concat. write emits yesNo.value through jsonWriter.D. Neither K nor D is a Gson method name I can depend on. The matching Gson calls are nextString and value(String). TypeAdapter declares both read and write with throws IOException, so the overrides need that clause too once they call the real reader and writer.

I'll build the message with plain string concatenation. That gives the same text and drops the dependency on MessageFormatter, which may or may not be used elsewhere, so I'll check before touching it. The lookup loop and exception type stay as they are. The same edit has to go into BinaryFlagAdapter, YesNoChoiceAdapter, RequestorTypeAdapter and the other enum adapters. A test should round-trip each constant and assert that an unknown string throws IllegalArgumentException with exactly the quoted message.